The store task runnable still hands non-zero kinds to the old ExtendedWordsDb2 for transactions, so those writes do not go through ExtendedWordsDb, the database class in use now. Callers also want to queue a plain no-argument write block against a writable store.

Today run() switches on kind. Kind 0 treats the value as a Writable and calls DbFunsKt.scheduleWrite. Any other kind casts the value to ExtendedWordsDb2 and calls ExtendedWordsDb2.runTransaction. I am pointing the default branch at ExtendedWordsDb and giving that class a static runTransaction in its companion, marked @JvmStatic, that calls db.transaction(block). This keeps the Java call site a one-line static call. Calling an instance method from here would mean knowing how the Kotlin transaction API looks from Java. scheduleWrite also needs a Java-visible home in DbFunsKt, and it runs the block through onWriteThread.

For no-argument blocks, I am adding a constructor that takes a Function0 and wraps it in a Function1 that ignores its argument. Existing dispatch then stays the same. A TournamentGroupsQueries default database() gives callers a Writable to pass in. One edge case: that constructor takes a Writable, so a non-zero kind would cast a Writable to ExtendedWordsDb. That probably fails unless the store is one, so callers should use kind 0.

Tests should pin three things. Kind 0 runs the block on the write thread. Other kinds run it inside one ExtendedWordsDb transaction. The plain-block constructor invokes its task exactly once.